The multi-type list adapter reads each item's view type through reflection with a verbose, repetitive block. The single-layout adapter is being rebuilt on top of it, so this lookup should be short and easy to read while still treating items without a usable public `viewType` field as type 0.

Today `getItemViewType` fetches the item, returns 0 for a null item, then looks up a public `viewType` field with `getField` and reads it with `getInt`. It has separate catch branches for `NoSuchFieldException` and `IllegalAccessException` that both return 0, plus a `Field` import used only for one local. I'm folding the lookup and read into one expression and catching `ReflectiveOperationException` once, the same pattern I'm applying in `ParseUtil`. That base type needs Java 7 and Android API 19, so the project's minSdk still needs a look.

Dropping the null guard means a null item now reaches `getClass()` and throws instead of mapping to 0. I need to confirm that multi-type adapters never hold null entries. `FactoryAdapter` overrides `getItemViewType` to return 0, so its rows skip this path entirely. A field that exists but isn't an int or a narrower primitive that widens to int (byte, short, char) makes `getInt` throw `IllegalArgumentException`, which neither version catches. Tests should pin down three cases: a public int `viewType` is returned as-is, a missing or non-public field gives 0, and `FactoryAdapter` always reports 0.